The TextLibraryFragment view binding looks up viewPager and tabLayout by hardcoded numeric resource ids. These numbers silently go stale whenever resources are regenerated, so the lookup can fail at runtime or bind the wrong view. It should resolve these views by their named resource ids.

Right now TextLibraryFragment_ViewBinding passes the raw integers 2131231677 and 2131231406 to Utils.findRequiredViewAsType for viewPager and tabLayout. Its neighbours, ll_library_text_content and tv_library_text_empty, already use R.id constants. A literal only matches the generated R values for the build it was copied from. Once ids are reassigned, findRequiredViewAsType throws because the id is missing or the view has a different class. It could also quietly find the wrong view. Keeping the literals and re-syncing them by hand would be fragile, so I'm switching them to R.id.viewPager and R.id.tabLayout. That matches how the other fields here are already written.

The @BindView annotations in TextLibraryFragment need the same treatment. So does the identical pair in ImageLibraryFragment and its binding, and the other bindings that still carry literals, such as the help and finance activities. Bindings that don't import R yet need that import. A test should inflate the fragment's layout and check that binding succeeds and that viewPager and tabLayout are non-null and of the right type.